Category list fragments that start hidden behave wrongly. Their initial data hook runs as soon as the views are created, before the lazy fetch has shown the loading state, so a tab the user never opens still does this work. The hook should run only after that first lazy fetch. The list should then fill when the tab becomes visible and leave its loading state afterwards.

Right now BaseRefreshListFragment calls initData() inside its view-creation block, next to creating the adapter and setting initialized to true. That means the subclass hook fires for every fragment that builds its view, whether or not the lazy-loading callback has fired. The callback, onLazyFetch, only calls lazyFetchData(). So a subclass like DramaCategoryListFragment, which probably does its setup in initData(), does that setup before the loading state exists. It also does it for tabs that are never shown. I'll take the call out of view creation and make it right after lazyFetchData() in onLazyFetch, then update the doc comment so it describes the new timing. I still need to check whether other subclasses assume initData() runs at view creation.

The test should reproduce the hidden-tab case. It sets userVisibleHint to false before hosting the fragment, then flips it to true and idles. After that the list should hold the first page's 6 titles, and isLoading() should be false. Paging via onLoadMore until an empty page comes back should keep working as before.